The notification sound sometimes plays at hours when it should stay silent, apparently when the configured start hour is later than the stop hour. Also, leaving the chat screen leaves a pending amplitude update and the media player alive. Both should be fixed.

The sound is gated by comparing mHour with mHourStart and mHourStop. One branch starts mediaPlayer whenever mHour is greater than both bounds. That is only right when start is below stop. If the window wraps past midnight, say start 22 and stop 7, hour 23 passes that test and the sound plays. I am inferring that such an hour should be silent, since I take the bounds to mark a quiet period. So I add a mHourStart < mHourStop guard to that branch rather than reworking the whole chain. The earlier branch's exact condition still needs a look, so that a wrapping window is handled consistently elsewhere. Tests should cover hours above both bounds for non-wrapping and wrapping settings, plus the boundary hours themselves.

onDestroy only unregisters mediaEjectReceiver. The handler can still fire amplitudeUpdater against a dead activity, and mediaPlayer is never released. I remove the callbacks, then release and null the player, guarding for null.